The server-backed tests leave two password flows unchecked. The change-password page is driven end to end, but nothing confirms that the old-password field hides what the user types, so a layout slip could expose the current password on screen unnoticed. Scanning a temporary-password QR code (a `p6scloud://superpw/...` link) has no test at all. I want the suite to fail if the old password shows in clear text, or if a scanned temporary-password code does not end on a page showing the password the server generated.

Right now the password-change test casts `frag_dev_security_passwd_old` to an EditText, sets "secret90", fills both new-password fields, presses `tv_apply`, then checks the return to `LoginActivity` and a login with "Newpass91". It never looks at how the old-password field renders. I'll keep the field in a local and assert that its transformation method is a `PasswordTransformationMethod` before typing. That check targets the thing that actually masks the characters on screen. An input-type check would only infer masking from a flag that could be set inconsistently. The rest of that test stays as it is.

For the temporary password I'll add a separate test, so a failure points at one flow. It logs in as its own user, grants CAMERA through the Robolectric shadow, launches `ScanActivity`, and pushes a frame built with `ScanActivityTest.nv21Frame` containing `p6scloud://superpw/sec123` into the `ZXingView` through `onPreviewFrame` with 640 by 480. Decoding and the hand-off probably post to the main thread, so I idle the main looper before taking the next started activity.

The value in `pwd_server_info` is created by the server, probably at random, so I can't compare it with a fixed string. I'll wait until the text is exactly eight digits. That shape is strict enough to fail on an empty field, an error message, or the raw QR payload, and it doesn't depend on the value itself. The field probably fills after an asynchronous request, so I'll wait with `await` rather than read it once. No production code needs to change for this.